The navigation-drawer handler in MainActivitys uses truncated local variable names, fragmentManage and transactio, in every branch that swaps a fragment into the content frame. The names read like typos, are inconsistent with normal Android naming, and make the handler harder to read and search. I want these locals to carry their full, conventional names everywhere they appear in the handler. Navigation behaviour must stay exactly as it is: the same fragments shown in the same container, still added to the back stack, and the activity-launching branches untouched.

Today the drawer selection handler checks the item id against a series of menu ids. Five of those branches, for impressum, bedienung, share, product and awards, repeat the same steps. Each one takes getSupportFragmentManager() into a local named fragmentManage and begins a transaction into a local named transactio. It then replaces R.id.content_frame with a new ImpressumFragment, BedienungFragment, ShareFragment, ProductsFragment or AwardsScreenFragment, calls addToBackStack(null), and commits. The other branches (rate, settings, cart, bitcoin app) start activities or call helpers and never touch those locals.

Nothing is functionally broken. The problem is only in the identifiers. fragmentManage and transactio look like misspellings of fragmentManager and transaction, and that naming is repeated in every fragment branch. Anyone reading or grepping the handler trips over it. The fix is to rename them to fragmentManager and transaction in all five branches so they read naturally and match the types they hold.

The repetition suggests a bigger refactor: pull the replace-and-add-to-back-stack sequence into one helper that takes the fragment, and have each branch call it. That would remove the duplication, but it changes the structure of the method, and the request is purely about naming. I'll keep this to a rename so the change is trivially reviewable and carries no risk of altering behaviour. Extracting a helper can be a separate step later. Each branch declares its locals inside its own if block, so reusing the same names across branches causes no shadowing or redeclaration conflict. The one thing to confirm is that no field or outer variable in the class is already named fragmentManager or transaction in a way that readers could confuse. Even if one exists, the block-scoped locals would shadow it legally, but I still want to check.

The fragment classes, the container id, the back-stack calls and the commit all stay the same. Only the names change, so the compiled behaviour should be identical. I should probably check whether the same truncated names appear in similar drawer handlers elsewhere so the naming ends up consistent. That needs a look rather than an assumption.

For testing, there's no new logic to pin down, but a UI-level check is worthwhile. Selecting each of the five fragment menu items should show the expected fragment in content_frame, and pressing back should return to the previous screen, which proves addToBackStack is still called. The settings, cart, rate and bitcoin entries should still launch their activities or external views as before. A clean compile confirms no stale reference to the old names remains.